The consume-cost record list can misbehave or crash while it loads. Its rows are appended to ConsumeList from the background fetch while the list adapter may be reading that same list during layout. List contents should only change on the UI thread, so loading stays stable.

Right now the background method fetches the records with WebServiceByRest.ConsumeRecFindList. It calls ConsumeList.addAll directly on the worker thread when the result is non-null and non-empty, then sends UPDATE_PAY_REC through mHandler. The adapter reads ConsumeList on the main thread while laying out. A concurrent append can let the adapter see a size that no longer matches the backing data, and can probably throw during layout. The network call has to stay in the background, so I only move the append itself onto mHandler with post, and capture the result in a final local so the Runnable can use it. The null and size checks move inside the Runnable.

I post the append before SendMsg. Both go to the same handler's queue, so the Runnable should run before the UPDATE_PAY_REC message and the refresh sees the rows. The note that repeated calls duplicate rows still holds, and I leave that behaviour alone. Sibling fragments that touch adapter-backed lists from background code already get the same treatment. A test should check that ConsumeList is modified only on the main thread and that the update message arrives after the rows are in.